Unit tests for the listing filters controllers, including the legacy one, can't reach the controller's internal state. The latest filters, the filtered listings relay and several injected collaborators are private, so tests can only assert on public streams and can't inspect or drive that state directly. Make this state visible to tests in the same module without exposing it outside the module.

LegacyListingFiltersControllerImpl keeps its working state in private members. The listingFilters BehaviorRelay holds the latest filters that every getter reads, and filteredListings holds the filtered result. The constructor properties eventUserPreferences, pricingHelper, logger, listingsPackagesController and listingSeatTypesController are private too. A test can't read the current filters or filtered list, and it can't reach the collaborators the controller was built with. That makes it awkward to check that a filter request produced the expected list, or that the injected logger and sub-controllers are the ones in use. The class is already internal, so widening these members to internal keeps them inside the module, where the tests live. I prefer this to adding public accessors or test-only methods to the LegacyListingFiltersController interface, which would leak into the API.

The other listing filters controllers and MapView get the same widening so the test suites stay consistent. Those are the non-legacy ListingFiltersControllerImpl variants, one of which turns internal itself. I leave sortComparator, promoCodeEligiblePinningController and the schedulers private here because the tests don't need them yet. Behaviour doesn't change, only visibility. Tests should push filters through the request stream and assert on listingFilters and filteredListings. They should also confirm the relays stay empty until both a filter request and listings arrive.